DirectionImpl and related navigation classes depend on a project-local RouteBase type and an unclearly named helper from an unrelated cast package. They should be usable wherever the compose-destinations library expects its Direction type, with standard Kotlin runtime checks for null-checking and equality.

Today DirectionImpl implements RouteBase. Its constructor null-checks route through y_2.J, equals compares routes through y_2.v, and toString goes through AppUtils.buildString. The names y_2.J and y_2.v are unclear. They tie a navigation value object to an internal package of another SDK, and RouteBase is not the type the navigation library works with. I switch the class to implement Direction and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the plain Kotlin runtime calls for a parameter null check and a null-tolerant equals. toString builds "DirectionImpl(route=" + route + ")" with a StringBuilder directly, so it no longer needs the utility.

Adapting RouteBase to Direction at call sites is an option, but NavGraphInfo also needs to extend Direction. Moving both keeps the hierarchy consistent. Keyframe, CacheKey and ClassNameMapper get the same helper swap, and ClassNameMapper moves to Kotlin's Lambda and Function1. Any remaining users of RouteBase still need a look. Tests should pin down four things: a null route is rejected in the constructor, two instances with the same route are equal, instances with different routes are not, and toString gives exactly DirectionImpl(route=home) for "home".